The activity field that holds the file list adapter is named `folderState`, which suggests some kind of folder state object when it is actually the `FileListAdapter`. It should be renamed to say what it is, and every reference in the activity, its listeners, tasks and tests should be updated to the new name.

The activity exposes a public `FileListAdapter folderState`. Callers all reach through it, for example to check `selectedIndexes` before a rename, to call `changeItem` and `notifyItemInserted` after creating a folder, to paste, to sort, to open folders, and to clear search results. Each caller then picks its own local name for it, such as `sourceState` or `controller`. The field name hides that this object is a RecyclerView adapter, which makes calls like `notifyDataSetChanged` on it look odd. I'm renaming the field to `listAdapter`, which says what it holds, and I'm not adding an alias or a getter.

Because the field is public, every access has to change together or the build breaks. That covers the two uses in the create-folder listener and the paste, sort, folder-click, path-click and search listeners. It also covers `MissingFilesTask`, the activity's own click handling, and the Robolectric tests, which read `actionMode`, `items` and null-check the field. Some other files that change too are probably also callers and still need a look. Nothing changes in behaviour, so the existing tests compiling and passing unchanged apart from the rename is the check I need.